This screen, like several others in the app, builds its POST bodies with GsonUtils.toJson4 instead of the regular GsonUtils.toJson. The affected requests are voting, single-option voting, praising, adding comments and replies, deleting moments and comments, and cancelling a topic's pinned state. The variant's name says nothing about how it differs, and it is not the usual way of turning request objects into JSON. I want every request on this screen to go through the standard serializer, so that payloads come out the same way across the app and there is only one serialization path to understand and maintain.

Right now every outgoing request in this detail fragment is built the same way. A small request object is populated, handed to GsonUtils.toJson4, and the resulting string goes to sendPostRequest along with an ApiConfig2.ApiUrls endpoint. The endpoints are MOMENT_VOTE, MOMENT_VOTE_OPTION, MOMENT_PRAISE, COMMENT_ADD (used twice, once for top-level comments and once for replies), MOMENT_DELETE, TOPIC_CANCEL_TOP and COMMENT_DELETE. None of the surrounding logic depends on which serializer runs. The callbacks, the clearing of commentInput, the hint reset to "我也说一句" and the origin flag taken from the INTEREST_FORM_CIRCLE_DYNAMIC argument all stay exactly as they are.

The problem is that toJson4 is a parallel entry point whose reason for existing is unclear. It probably applies some configuration of its own, such as null handling, field naming, HTML escaping or pretty printing. The same request types are sent from other fragments too, so the one serialization concern is spread across two methods and it is hard to tell what the server actually receives. I want one canonical way to produce request JSON, and that should be the plain toJson.

The alternative the code suggests is to leave the call sites alone and make toJson4 delegate to toJson internally. That would keep the numbered variant around as a name that misleads readers into thinking it matters. Switching each call site to toJson says plainly that these bodies need nothing special. It also lets toJson4 be dropped once nothing else calls it. Whether anything else does still needs a look, because further files change as well.

The risk lies in whatever makes toJson4 different. Before switching, I need to read both methods and confirm that the output is equivalent for these request classes, or that any difference is one the backend accepts. Three things matter most. The first is null fields: if one serializer emits them and the other omits them, the server may interpret a missing optional field differently. The second is character escaping, because comment text can be Chinese or contain quotes and angle brackets. The third is list fields such as the vote option lists, which must still arrive in the shape the server expects. If the two methods turn out to differ in a way the backend relies on, this swap is wrong and I should stop and reconsider.

The same substitution belongs everywhere toJson4 is used for requests. That covers InterestBoutiqueChoiceFragment, InterestBoutiqueChoiceFragment3 and DynamicUserListFragment, including praise, shield-user, delete and vote calls. It also includes the query-string builder that URL-encodes a JSONArray value through the serializer. That case deserves separate attention. Gson applied to an org.json JSONArray may serialize its internal structure rather than the array text, so I need to check that toJson produces what that builder actually wants, and that it matches what toJson4 produced.

For tests, I would pin the serialized output of each request type used here and confirm that it is unchanged, or changed only in ways I have accepted. The request types are the vote and vote-option requests, the praise status, the comment request with and without a reply target, the moment-delete and cancel-top requests, and the comment-delete request. One case should cover a comment whose text contains Chinese characters and quotes. Others should cover requests with unset optional fields and a multi-option vote list. A separate check on the JSONArray query-string path should confirm that the encoded value is still a proper JSON array.